The robot banner and alarm-message UI relies on several near-duplicate adapter listener types, such as RobotBannerListItems.ItemClickListener, RobotPushMsgAdapter.ItemClickListener and BannerListAdapter.ItemListener. Callers cannot pass one listener across the banner, the dialog helper and the list dialog. Unify them so a single click/delete listener works everywhere.

Today the dialog helper's banner-list entry point takes a RobotBannerListItems.ItemClickListener. RobotBannerHelper takes a RobotPushMsgAdapter.ItemClickListener and calls onItemDismiss and onItemClick on it. RobotMapBannerListDialog takes a BannerListAdapter.ItemListener and builds a BannerListAdapter. These listeners all express the same click-or-remove intent, yet their types differ. A listener handed from the helper to the dialog helper, and on to the list dialog, has to be adapted or duplicated at each hop. I'm consolidating on one adapter, BannerAdapter, with one OnBannerItemClickListener interface exposing onItemClick and onItemDelete.

I could keep the old types and add bridging wrappers, but that only multiplies the surface. Instead every signature switches to the shared interface. The banner's dismiss callback now goes to onItemDelete, so its meaning is deletion. The list dialog keeps passing alarmMsgList itself, not a copy, so deletes still act on the list the adapter shows. Any other implementers of the old interfaces, probably in activities, need to be found and migrated. Tests should check that a single-message banner dismiss calls onItemDelete with that message's msgID, and that a tap calls onItemClick.